When a group wall can't be fetched (for example a 404), the screen stays stuck reloading, shows no error, and the sort filter never becomes usable again. Users should see the failure and be able to change the sort. Posts in hashtag feeds should also show author roles.

Today the group fetch in WallViewModel handles failure by calling setLoadingState(LoadingState.RELOADING). The error is dropped, and the view model stays in a reloading state with nothing left to leave it. That probably keeps the filter widget disabled too, which is why the sort can't be changed afterwards. I'll send the error through handleError, the same path other failures use to surface a message, and then set NOT_LOADING. I prefer this to retrying, because a missing group won't come back. The friend wall's account fetch has the same silent failure, so it gets the same treatment. While I'm in the post-item mapping, I'll pass typeface through so post rows use it, and show roles when feedType is FeedType.hashtag as well as for group admins.

A test should open a deep link to an unknown group and wait for a toast containing "404". It should then assert that loadingState is NOT_LOADING and that filterWidgetVM.enabled is true.